Cell colours across the Tetris code are raw integers from 0 to 7. Calls like setBox(0) and colour checks give no hint of which colour or emptiness they mean. The colour codes should read as names everywhere they are set, compared or switched on, and game behaviour should stay exactly the same.

In the applet's setup, the wall columns 0 and 11 for rows 0 to 20, and the floor row 20 across columns 0 to 11, are each passed setBox(0) and then marked solid. Zero means "empty" only by convention in box's switch, where that case also clears solid. This is why the applet sets solid after the call. Here, and in board, piece, box and scoreboard, the same numeric codes appear with nothing to say what they are. That makes it easy to use the wrong colour, or to forget that 0 resets solidity.

I'll use named codes from constants, with EMPTY in this file. The applet isn't a subclass of constants, so it has to qualify them as constants.EMPTY. The scoreboard switch needs the names to be compile-time constants to work as case labels, so they probably need to be static final ints with the same values as before. The order of setting the box colour and then setting solid true must stay as it is. A check should confirm that the border cells still end up solid and drawn as empty.